In the cancel service class, two lookup blocks hold the order action fetched by unit id in a local named `oatemp`. The name reads as a throwaway temporary. In fact the variable holds the real order action, the one whose cancelling order actions are gathered next. That makes the code harder to follow and review. The local in both places should get a name that says what it is. Behaviour must not change at all: same lookups, same null handling, same results.

In both blocks the code does the same thing. It declares `oatemp` as null and wraps it in an `OmOrderActionHolder`. It calls `OmOrderAction.getOrderActionByUnitId` with `false` and the holder. Then it reads `orderActionH.value` back into `oatemp`, and if that is not null it calls `getAllCancellingOrderActions` on it to fill a `ListSetHolder`. The first block does this with `orderActionIdToFindBy`. The second does it inside a loop, with the master id taken from each `CancelOrderActionOutputData`. The only problem is the name: `oatemp` suggests scratch data, but it is the order action the rest of each block depends on.

I'll rename it to `orderAction` in both places, using one consistent name and not separate ones per block. The two scopes don't overlap. The first local lives in a method body, the second inside the loop, so reusing the name causes no clash. I still need to look at each enclosing method to make sure no other local, parameter or field use named `orderAction` gets shadowed or conflicts. I won't touch the holder pattern itself or the redundant null-checked holder logic the nearby comment points out. Changing those would risk behaviour and is outside the scope of a rename.

Every read and write of the old name inside each block has to change together: the declaration, the holder constructor argument, the assignment from `orderActionH.value`, the null check, and the call to `getAllCancellingOrderActions`. Missing even one would fail to compile, so the build is the main check. No new test is needed. Existing tests of the cancel flow should still pass unchanged, including the case where no order action matches and the holder's value stays null.